The shared helper that every presenter calls on a server response is named as if it "verifies" the response, which reads like a validation or security step. Rename it so the name says it interprets the response code, consistently across all presenters, without changing behaviour.

Each presenter's success callback (GetCouponsPresenter, SettingsPresenter, FoodPresenter, DynamicPresenter and others) passes the bean to VerificationUtil.verificationResponse and keeps the returned ResponseBean. It then shows any tmessage to the view before branching on that result. The helper's job is probably to turn the server's response code into a result the presenter can branch on. "Verification" misleads readers into thinking something is being checked or authenticated, so I want a name that describes handling response codes.

I am renaming the class and method outright instead of adding a forwarding alias. All callers are inside the app, and keeping two names would leave the ambiguity in place. The call shape stays the same: one bean in, one ResponseBean out. The surrounding logic does not change, including GetPaykeyPresenter's null guard and the ordering of tmessage before branching. The utility itself and any remaining presenters still need a look, and no leftover import of the old name may remain. A test should check that each presenter still reaches the same view callback for the same response codes.